After a repayment is paid through an order and the order comes back as paid, the repay screen does nothing: the user sees no result and the flow stalls. A paid order should finish the same way a card repayment does. The loading dialog should be tied to this query and close once the answer arrives.

Today queryOrderStatus shows an uncancellable progress dialog with no key and calls NetHelper.queryPayOrder with an OrderStatusListener. That listener receives the activity but never keeps it. In onSuccess it reads "status" from the body and shows "支付失败" when the value is not 1. When the value is 1 it does nothing, so a successful payment is a dead end. I do not want a second, order-specific success path. Instead the listener stores the activity and, on status 1, calls activity.queryRepayStatus(). That way a paid order ends exactly as a card repayment does, through the repayment's own state.

The listener is a static nested class, probably to avoid an implicit outer reference. A plain strong field keeps that shape; whether the listener outlives the activity still needs a look. The showProgress call now passes "/customer/queryPayOrder" so the dialog is keyed to this request. I assume it is dismissed when the response for that path arrives, but that mechanism needs checking. It also needs checking that queryRepayStatus handles its own dialog and does not conflict with this one. A test should check both branches of onSuccess: status 1 triggers queryRepayStatus, and any other value shows only the failure toast.